The welcome-flow test presses the privacy dialog's agree button and the guide's next button with performClick. That passes even when a button is hidden, off-screen, zero-sized or covered. The test should press them the way a user's finger would, so it catches those cases.

Right now WelcomeActivityTest calls performClick on the dialog's positive button and on the view_pager_button. performClick fires the click listener directly. It ignores whether the view is attached, visible, has any on-screen area, or sits under another clickable view. So the test proves that the listeners work, but not that a user can actually reach the buttons. The project has a LoopbackEngine helper, and I'm giving it a tap method. The method checks that the view is attached, that it and every ancestor are VISIBLE, and that getGlobalVisibleRect gives a non-empty rect. It then sends a down and an up event at the centre of that rect through the root view's dispatchTouchEvent. A view covered by another clickable view gets no click.

Routing the touch through the root is the point. Calling onTouchEvent on the target itself would skip the hit-testing, just as performClick does. The dialog button lives on the dialog's own window, so getRootView returns that window's decor. The tap idles the main looper for a short time first, so layout can settle, and it idles again afterwards. The existing idleMainLooper after the privacy tap is probably redundant but harmless. The assertions stay the same: privacy gets recorded as agreed, and HomeActivity is the next activity started.